The test host for driving the app under Robolectric cannot yet deliver results between activities. Tests need to simulate another app, such as a camera or gallery, answering a screen's request. They also need to return to an earlier screen so that a caller that started the current screen for a result actually receives that result, as it would on a device. Without this, flows like picking a profile photo or finishing a screen that reports back cannot be tested end to end.

The AppHost keeps a `current` activity and has helpers that start and run it, but nothing feeds an `onActivityResult`. Robolectric records started-for-result intents on the ShadowActivity, and `receiveResult` can deliver a result for one of them. So for an external app, such as the image picker the profile tests use, I take the current activity's next started-for-result request and hand it back with the given result code and data. Going back to a caller is different. The caller may have queued several started intents, and only one of them is the request that launched `current`.

To return to a caller, I drain the caller's started-for-result queue. I stop at the entry whose requestCode is non-negative and whose intent `filterEquals` the current activity's intent. To that entry I deliver the current activity's recorded result code and result intent, and then I make the caller current. If `current` is already the caller, or no entry matches, I only switch, because a plain start has no result to deliver. Draining consumes unrelated entries, which is probably fine for tests. A test should check that the profile screen's result reaches the menu and that an image-pick answer lands in the profile's onActivityResult.